Several screens in the app still use the transitional "2" variants of shared helpers: BaseActivity2, EmojiUtils2 and ImageUrlBuilder2. Their consolidated replacements are BaseActivity, EmojiUtils and ImageUrls. The user homepage activity is one of these screens, along with the expert help screen, the forum list and the comment adapter. This leaves two parallel sets of helpers alive and makes it unclear which one is canonical. The user homepage should move onto the consolidated helpers, with emoji rendering, image URL sizing and activity behaviour unchanged, so the duplicate set can eventually be retired.

UserHomePageActivity extends BaseActivity2. Its list item binding uses ImageUrlBuilder2 and EmojiUtils2. ImageUrlBuilder2.buildUrl sizes the target icon to the image view's width and height once a global layout pass has run. ImageUrlBuilder2.getCachedUrl sizes each comment image from an ImageViewAware. EmojiUtils2.setEmojiText renders the title, the colon, the parent comment's user nickname, the question text and the message. The other files in the same migration make the same swap: ExpertHelpActivity and ForumListActivity move to BaseActivity, EmojiUtils and ImageUrls, and CommentAdapter moves to EmojiUtils and ImageUrls. So this is one step in a project-wide consolidation, not a local fix.

The cause is the two coexisting helper families. As long as any caller imports the "2" names, those classes cannot be deleted, and new code may pick either one. I want this activity on the single supported set.

I'll do this as a mechanical rename of call sites. I won't rewrite the surrounding logic. The method names the activity relies on are setEmojiText, buildUrl and getCachedUrl, and I'm keeping them as they are. The work is only switching the owning class in the imports and at each call. That keeps the risk low and the review easy.

The main thing to check is that BaseActivity offers whatever the activity gets from BaseActivity2 today. The item code uses getHostActivity(), for example, and probably other base-class hooks too. I still need to confirm that BaseActivity exposes these with the same behaviour, and that ImageUrls.buildUrl and ImageUrls.getCachedUrl produce the same sized URLs for the same width and height. The onGlobalLayout path matters here, because the URL depends on measured dimensions. If ImageUrls handles zero or unmeasured sizes differently from ImageUrlBuilder2, images could load at the wrong size. getCachedUrl is also fed by viewAware.getWidth() and getHeight(), which can be zero before layout, so that case needs a look too. On the emoji side, EmojiUtils.setEmojiText should behave identically for a short literal like ": " and for nicknames that may be null. The nickname call sits inside a null check on the parent user, but the nickname field itself is not checked.

ViewUtils2 stays as it is. It belongs to a separate family that this step does not address. Once every caller in the project has moved, the old BaseActivity2, EmojiUtils2 and ImageUrlBuilder2 classes can go. Before that I need a search for remaining references, and also for layouts or manifests that depend on BaseActivity2 behaviour such as themes or toolbar setup.

For tests, the behaviour to pin down stays the same as before. A rendering check on the homepage items should confirm the following. Titles and messages with emoji codes render as emoji. The reply-to user and colon appear only when the comment has a parent. The question line shows the parent content with its image prefix trimmed. Icon and comment image URLs carry the expected dimensions. A unit test comparing the old and new URL builders for a handful of sizes, including zero, would catch any drift before the old class is deleted.